On the puzzle screens, solving a puzzle shows the solved image and then, after a delay, opens the puzzle list automatically. If during that wait the player presses the menu button or the back key, the list opens right away, but the pending delayed jump still fires afterward. The result is a second, stray copy of the puzzle list stacked on top. The list should open exactly once. When the player leaves through the menu button or back key before the timer fires, the scheduled automatic jump should be cancelled. The same fix is wanted across all affected puzzle screens.

In this Halloween screen, a correct answer for `numero` 3, 5, 9 or 11 sets the matching "correcto" drawable. Each branch then calls `new Handler().postDelayed(...)` with a Runnable that builds an Intent to `Halloweenpistas`. The menu button's click listener and `onKeyDown` for `KEYCODE_BACK` also start `Halloweenpistas` directly. Because each Handler is an anonymous throwaway, nothing holds a reference to it, so the posted Runnable cannot be cancelled. If the user leaves manually within the delay window, the runnable still runs later and starts the list a second time.

My fix is to keep one `Handler` as an activity field, `handlerLista`, and post every delayed jump through it. At the start of both manual exit paths I call `handlerLista.removeCallbacksAndMessages(null)` before starting the list. Passing null drops every pending message on that handler, so I don't need to keep a reference to each Runnable. That suits this screen, which has four separate branches that each post their own Runnable. I could store individual Runnables and remove them one by one, but with one shared handler per screen a single call clears them all.

The other puzzle activities (Acertijo8601, 15201, 15301, 15701, 15801, 16101, 16201) have the same pattern in their `cargar()` methods. They get the same field, the same posting through it, and the same clearing in their menu click and back key handlers. Some of them use local `handler` or `h` variables, which go away. Other screens may exist that still use the throwaway-handler pattern, so those still need a look. Another open question is whether the activity being destroyed by some other route should also clear the handler, for example in `onDestroy`. A test should solve a puzzle, press back or menu before the delay ends, wait past it, and check that only one list activity was launched. It should also check that, without user action, the automatic jump still happens once.